Copying the bundled sound assets ("nosound.mp3" and "son_alerte.ogg") into the Notifications folder on external storage uses hand-written stream cleanup. Each copy declares null-initialised streams and closes them in nested try/finally blocks. This is verbose and repeated, and it is easy to get wrong. I'd like these copies, and the similar copy routines elsewhere in the app, to close both streams reliably with much less boilerplate. The copy behaviour itself should stay the same.

Right now each asset copy first checks whether outFile exists. It then opens the asset with assetManager.open before the inner try. Inside a try it creates a FileOutputStream and copies in 1024-byte chunks. A nested finally closes out if it is non-null and then closes in. The null assignments after close do nothing useful. The two routines in this class are near-identical, and the same pattern appears in the step image copy and the alert sound copy in other classes. The cleanest fix is try-with-resources declaring both the InputStream and the OutputStream. Resources close in reverse order, so out closes before in, which matches the current order. If the FileOutputStream constructor throws, the already-opened input is still closed. Exceptions thrown during close become suppressed instead of replacing the original one. A shared copy helper would cut more duplication, but it would be a larger change. The per-site form keeps each block readable on its own. I also need to confirm the project's minimum Android API level supports try-with-resources.

Behaviour should otherwise stay the same. The exists() guard remains, the loop condition `> 0` is untouched, and exceptions still reach the surrounding catch blocks. In the other class, the explicit inner closes and the silent close-in-finally go away. A close failure there will now surface as an IOException caught by the existing handler. A useful test copies an asset into a temporary file and checks that the bytes match and both streams are closed. A second test makes the output open fail and checks that the input stream still gets closed.